The mapping from the FrBoBuTing005RespVo response to VideoBean and VideoSource no longer lines up with the constructors it calls. It passes arguments by names such as videoId, imageUrl, publishAt and imageRatioW, but VideoBean's properties are named id, img, url, date and imgAspectRatioWidth. The aspect-ratio helper it relies on also has a different calling form now. I want both mapping functions to build correctly again, with every response field landing in the same place as before and the same null and default behaviour, so that video lists and playback keep working.

Right now toVideo and toVideoSource call their constructors with named arguments: videoId, imageUrl, shareUrl, streamUrl, publishAt, isCopyright, category, isImageHorizontal, imageRatioW and so on. VideoBean's own toString lists its properties as id, img, url, playUrl, date, playTime, hasCopyright, imgDynamic, isHorizontal, imgAspectRatioWidth and imgAspectRatioHeight. Being a data class, those are its constructor parameter names, so the named arguments point at parameters that don't exist. VideoSource probably has the same mismatch, since it is mapped the same way. The ratio is computed with a free call, getRatio(imgAspectRatio). That helper now looks to be reached as an extension on the ratio string, so I'll call imgAspectRatio.getRatio().

I could rename every named argument to the new parameter names. The neighbouring mapper for LiveShortsRespVo, and the NaviWebBean construction next to it, are moving to plain positional arguments, though. Following that keeps the mappers consistent and stops them depending on parameter names. The cost is that correctness now depends entirely on order. I'll line each value up against the constructor's declared order: id, title, type, img, url, playUrl, raw, isAdult, date, shareLink, videoType, playTime, description, startTime, endTime, chatSourceTo, chatGroupCode, the copyright pair, the empty category string, position, the four program fields, the horizontal flag, then width and height. I'll do the same for VideoSource's sixteen arguments.

Behaviour has to stay exactly as it is. Every field currently forced with !! stays forced, so a null required field still throws NullPointerException rather than producing a partial bean. The time fields still go through secToMillis. copyrightMessage and adUrl stay nullable pass-throughs. Category is still the empty string. position keeps its default of -1. The tags handling in the also block is untouched, so blank tags are still filtered and a null tags list still throws. In toVideoSource, streamType is still the default argument worked out from the receiver.

Positional order is easy to get wrong without the compiler noticing. Several neighbours share a type: title, img, url, playUrl and raw are all strings, the three time values are longs, and the ratio's first and second components go to width and height. A swap there would compile and silently show the wrong image or stream. The other files touched alongside add extension functions to the VideoBean file, and the mapping from FrBoBuTing004RespVo probably needs the same treatment. Other callers of the old getRatio form also need a look.

A test should build a response with a distinct value in every field and assert that each VideoBean and VideoSource property receives its own value. That matters most for the string group, startTime against endTime, and ratio width against height given an input like "16:9". It should also check that position defaults to -1 and that category is empty. Finally, it should confirm that a null required field, and a null tags list, still throw NullPointerException.